The app's image-loader setup in MyApplication does not compile against the real Universal Image Loader library. It calls classes and methods with unclear one- or two-letter names (c_2, e_2.b_2, z, w, R, S and so on) that the published library does not have. Code elsewhere in the app now uses the library's real API, including Glide, so the startup code needs to build and run too. The loader should be set up the same way as the current code intends: the same default display options, thread settings, memory and disk cache, queue order, and a ready loader.

At present configureImageLoader builds a default options object through c_2.b_2 with a chain of single-letter calls. Two calls pass false, one passes a display object built with 400, two pass true, one passes Bitmap.Config.RGB_565 and one passes d_2.EXACTLY. It then builds a configuration through e_2.b_2(this), passing 3, a new h_2 memory cache, an r2.c_2 object, 5, 50 * 1024 * 1024, g_2.LIFO and the default options. It finishes with d_2.x().C(imConfig), passing the configuration built by config.t(). None of these names exist in the published library, so this file blocks the build. A new helper that calls DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage depends on the loader being started under its real names.

I am mapping each call to the library method whose signature and argument fit its place in the chain, and I keep every value. That gives cacheOnDisk(false), cacheInMemory(false), a FadeInBitmapDisplayer(400), considerExifParams(true), resetViewBeforeLoading(true), bitmapConfig(RGB_565), imageScaleType(EXACTLY) and build(). On the configuration side it gives threadPriority(3), denyCacheImageMultipleSizesInMemory(), memoryCache(new WeakMemoryCache()), an Md5FileNameGenerator for disk cache file names, threadPoolSize(5), diskCacheSize of 50 MB, LIFO processing order, defaultDisplayImageOptions and writeDebugLogs(). ImageLoader.getInstance().init then receives the built configuration. The order of the two false calls and the argument-less calls is the riskiest part. I am pairing them by position and type, and I should check them against the library's builder source. The r2.c_2 object in the name-generator slot is unclear. Md5FileNameGenerator is my best reading of it, and I should confirm that nothing else in the project depends on r2.

I am not changing behaviour, such as turning caching on in the defaults. The helper already passes its own options with memory and disk caching on, and per-call options take the place of the defaults. The imports for WeakMemoryCache, ImageScaleType, QueueProcessingType and DisplayImageOptions replace the old ones. Some fully qualified names stay inline, as they are in the current code.

A test should start the application under Robolectric, as the AppHost runner does, and confirm that ImageLoader.getInstance().isInited() is true afterwards. That depends on onCreate probably calling configureImageLoader, which I still need to check. A further check that showCachedImage with an empty URI shows the fallback resource would prove the loader is usable end to end.